Today a QUIC connection cannot open streams of its own. Streams come into being only when a STREAM frame arrives from the peer, and such peer-opened streams get no data handler, so the application never sees their bytes. I want an application on either side, client or server, to be able to open bidirectional or unidirectional streams. It should wait until the peer's stream limit allows each new stream, and each stream should get the correct id for its role and direction. I also want a per-endpoint way to receive data on streams the peer opens.

The connection already tracks the peer's limits in peerBidiLimit and peerUniLimit. It also has bidiSemaphore and uniSemaphore, both starting at zero, which are presumably released when MAX_STREAMS raises the limit. Nothing consumes those permits, though. The only place a QuicStream is built is onStreamFrame, which uses computeIfAbsent and passes null as the data handler. So local stream creation is missing, and data on remote-initiated streams has nowhere to go.

For opening, I'll acquire one permit from the semaphore for the direction, so the call blocks until the peer allows another stream. It throws InterruptedException instead of polling. The id follows RFC 9000 §2.1: four times the per-direction count, plus 2 for unidirectional, plus 1 when we are the server. Each direction gets its own AtomicInteger counter, so concurrent openers never pick the same id. The new stream is put into streams before it is returned, so that incoming frames for it find it rather than making a fresh one. The caller passes a factory that takes the QuicStream, which lets the handler capture the stream it belongs to.

For peer-opened streams, the handler has to come from outside the connection. I'll read a volatile dataConsumerFactory from the endpoint, reached by casting the sender to HandshakeConnection. I still need to check that every QuicSenderBase passed in is in fact a HandshakeConnection. If the factory was never set, null reaches QuicStream just as it does today, which QuicStream presumably tolerates. Tests should pin down the ids: 0,4,8 for client bidi, 3,7 for server uni. They should also check that opening blocks at the peer's limit and resumes after MAX_STREAMS, and that a peer-opened stream delivers its chunks to the endpoint's factory consumer.